Code that merges a style-75 group into a SpecialArticle has no way to set the special's enter description or get at its data, images or title link. It currently reaches through a tagged-images card. The special should expose its own data so the merge and video-list code can read and write it directly.

SpecialArticle keeps its content as SpecialData and today exposes it typed as SpecialData only through getChannelData. The group merger wants to copy the EnterCard's enterDesc onto the special and put the header's saved title link back. For the title link it goes through getTaggedImagesCard().titleImageLink, so it depends on a card object rather than on the special itself. Since getData and getSecondaryInfo return this same content, the simplest fix is a few typed accessors on SpecialArticle that cast content to SpecialData. These are getInfo, setEnterDesc/getEnterDesc, getImages and getTitleImageLink. The merger then writes getInfo().titleImageLink.

This relies on SpecialData gaining imageList, and on titleImageLink being typed as LinkCard across TaggedImagesCard and the merger. Other files need that retyping too, and the import must be checked. A test should merge a style-75 header, an EnterCard and a special, then check that getEnterDesc and getTitleImageLink on the result return the header's values. It should also check that the link is left untouched when the header carries none.